A glaive's weapon-action stab lands some ticks after the swing, and a kill inside that hit should drop loot according to the looting the glaive had when it was swung. Right now the loot seems to be worked out from whatever the player is holding when the target dies. If the glaive changes after the swing, for example because its enchantments are removed, the drops stop matching the swing that did the killing. The rest of a weapon-action hit already follows the swing, so looting should too, and a test should show that it does.

A weapon-action hit is resolved later than the swing that starts it. I think WeaponActionDamage already takes a snapshot of the owner and weapon when the swing happens and uses it while the hit resolves. Looting is the gap. When the target dies, the drop logic probably asks the enchantment helper for the looting level, and the helper reads it live. That means a change to the held glaive between the swing and the kill changes the loot, and it should not.

I plan to hook the two looting lookups: the one that takes a stack, method_8225, and the one that takes an entity, method_8203. The hook only does anything when the enchantment asked about is looting, and for the entity version only when the entity is a class_3222. In those cases it asks WeaponActionDamage.looting for the snapshot level. If that answer is null, which should be the case whenever no weapon-action hit is running, the normal lookup runs unchanged. I considered two other ways. One is to put the old enchantments back on the held stack for the length of the hit. The other is to carry the level through the damage source. The first means editing the player's inventory on the fly. The second probably misses, because the loot code looks the level up through the helper anyway. Answering at the lookup covers both call paths and leaves every other enchantment and every non-player attacker alone. WeaponActionDamage still needs the two looting overloads, which return null when there is no active snapshot, and the new mixin has to be registered in the mixin config.

The test gives a latent glaive looting 2, builds an owner holding it and a target at distance 3 with 1 health and a fixed loot item, and sends the use-item packet. It then takes the enchantments off the glaive and runs ticks(12). It expects the first drop to be a stack of 3, which is one plus the stab's looting 2. That shows the level came from the swing and not from the held glaive, which by then has no looting.